Helpers outside the registration view model cannot post one-off events such as an error or "registered" notice, because only the view model can send them. The screen should still receive those events the same way. The registration state type also needs to stop living in this file.

Today RegisterViewModel keeps a private unbuffered `Channel<Any>` and exposes it only as `eventFlow` via `receiveAsFlow()`. Only code inside the class can send. The register submit logic probably runs in a separate action object that gets the view model passed in, much as ChangePwdViewModel hands itself to SubmitPasswordChangeAction. That object has no way to emit. I could add a public send wrapper, but making `events` itself public is the smallest step and keeps `eventFlow` as the path the screen collects from.

The channel's semantics stay as they are. A send suspends until a collector takes the event, and each event reaches only one collector. Callers therefore have to send from a coroutine, such as viewModelScope. The file also declares the `RegisterUiState` data class, which I'm taking out of here. Every reference to it still needs a look: it probably has to be declared elsewhere, or the build breaks. A test should check that an event sent on `events` reaches a single `eventFlow` collector exactly once.